The session tests cover sign-up and the forgotten password and user name screens, but nothing covers signing out or how long a session lasts. We need tests for job 6. Signing out from the toolbar menu has to end the session both in the app and at the hub. The app must then come back on the sign-in screen with the user name still filled in, and it must not sign in by itself, either then or on the next launch. Five minutes in the background should sign the user out quietly, and after that a remembered user is signed in again on the next start. Coming back before the five minutes are up has to keep the session. Without these tests, a regression in any of this would go unnoticed.

The session test class uses a host harness. It can launch the authentication activity, sign in through AppHarness and return to host.launcher. Up to now the tests stop at screens reached from sign-in, such as forgot password. Nothing yet checks the logout menu item, the background timeout or auto-login after either one. To write these tests I need a user who is signed in with "remember me" ticked. The auto_login_checkbox on the sign-in screen does that, so I'll tick it, sign in as alice and return to the launcher's TabFragmentActivity.

On resume the launcher first looks for a camera in setup mode and shows progress_bar_layout while it does. If a test acts before that finishes, the results could be flaky. So the shared helper waits until the progress bar is GONE before it hands back the tabs. I'll keep two more checks as small helpers so the tests read clearly. The first polls until host.cloud.sessionId("alice") is null, meaning the hub has really dropped the session. The second idles the main looper and then checks whether the sign-in screen's progress bar is visible, because auto-login shows it at once. Checking the visible progress bar is probably more reliable than waiting for a network round trip that should never happen.

For sign-out from the menu, I'll go through the Toolbar's menu with performIdentifierAction(R.id.action_logout) rather than calling a logout method directly. That way the real menu wiring is covered too. After the action I expect tabs to be finishing, AuthenticationManager.getInstance().isLoggedIn() to be false and the hub session to be gone. The restart goes through a new TabFragmentActivity, which then forwards to the AuthenticationActivity. AppHarness.follow walks that chain. On that screen the user name field should still read "alice" and auto-login must not start. The less obvious case is the next cold start: host.launch() must also not auto-login. That means the choice to sign out has to be stored, not kept only in an intent extra.

For the timeout I'll pause the launcher and move the Robolectric main looper forward in steps using TimeUnit.MINUTES. After four minutes the user must still be logged in. After one more minute the session must be gone. That pins the limit between those two points without relying on the exact millisecond. I'll also assert that tabs is finishing and that no next activity was started, since "quietly" means no sign-in screen pops up while the app is in the background. Then a fresh launch should auto-login, the auth activity should finish, and the hub should hold a new session for alice. This also checks that a timeout, unlike a manual sign-out, does not turn off auto-login.

The third test pauses, waits four minutes, resumes, then idles ten more minutes and expects the session to still be there. The extra ten minutes matter. They show that resuming cancels the pending timeout rather than merely delaying it.

Nothing outside this test class should need to change if the app already behaves this way. The new imports are Toolbar, View, CheckBox, AuthenticationManager and TimeUnit. AuthenticationManager is a singleton, so its state may carry over between tests. The existing @After teardown probably resets it, but I should confirm that.